In the Titlebar view, the title and menu-item text render far larger than configured. Setting titleTextSize or the menu item text size in XML produces text scaled up by the device density. Inflating a second menu resource also re-processes items from the first one, which duplicates or misconfigures them. Sizes should match what is declared, and each inflation should handle only its own items.

The title size is read with getDimensionPixelSize, which returns pixels, and is then passed to TextView.setTextSize(float), which treats the value as sp. On any density above 1 the text is scaled twice. The menu item size has the same problem: menuItemTextSize is probably also a pixel dimension, yet it goes through the single-argument setTextSize. I'll pass TypedValue.COMPLEX_UNIT_PX in both places. Converting back to sp would also work, but it is lossy and pointless when the unit can be stated directly. The 16dp fallback already uses COMPLEX_UNIT_DIP and stays as it is. The menuItemTextSize > 0 guard still decides when the override applies.

The inflate loop walks from index 0 to menu.size(). When a menu resource is inflated into a popupMenu that already holds items, the earlier items get views built for them again. The comment says the views and the menu stay aligned because they grow together, so re-creating old entries breaks that alignment. I'll record menu.size() before inflating and start the loop there. Tests should check that a 24dp title yields a textSize of 24dp in pixels on an hdpi configuration, and that inflating two menus one after the other yields exactly one view per item.